The key screen fragment no longer lines up with how its view model exposes its state. The fragment still reaches for the purchase flow, the last-update unit flow and the metric-units flow through getter calls, while the view model now offers these as plain properties, with premium status published as `premiumState`. The screen should build again and keep working as before: premium-only elements show or hide with the current premium state, the "updated ago" text stays current, and vehicle status text uses the user's chosen units.

In `KeyFragment`'s setup, most view-model flows are wired to a renderer with `FlowKt.onEach` and `launchIn` on the fragment's lifecycle scope. `PremiumVisibilityUpdater` listens to `viewModel.getHasPurchased()`, `UpdatedAgoTextUpdater` to `viewModel.getLastUpdateUnitFlow()`, and `VehicleStatusTextUpdater` to `viewModel.isMetricFlow()`. The view model now exposes these flows as properties, and premium status lives under `premiumState`. So these three call sites are probably what breaks the build. If an older purchase accessor still exists, it may also have fallen out of step with what the view model treats as premium.

My plan is to repoint these three subscriptions at `viewModel.premiumState`, `viewModel.lastUpdateUnitFlow` and `viewModel.isMetricFlow` and leave the renderers alone. I considered adding getters back to the view model so the fragment stays the same. That would keep two ways to reach the same state and add code just to hide the change. Reading the properties directly is the smaller step and matches what the view model offers. I still need to check that `premiumState` emits the type `PremiumVisibilityUpdater` expects, since its name suggests it may be richer than a boolean. I also need to check that the two unit flows keep their element types.

The login-state collector, the unlock and lock result handlers and the session subscription stay as they are. The handlers still read `getVehicleInfoState()` and `getLockResponseState()` through `getViewModel()`. A test should check three things: premium-only views toggle as `premiumState` emits, the "updated ago" text refreshes when `lastUpdateUnitFlow` emits, and the status text switches units when `isMetricFlow` changes. All of this should happen within the fragment's lifecycle scope.